Fragments built on the typed base fragment still cast `viewModel` (and sometimes `binding`) to their concrete classes before every use. The casts add noise and can hide mismatches between the declared generic type and the cast type. The fragment code should use these fields directly and read more cleanly.

In AppellationCalculationSearchFragment, `initViewObservable` casts `viewModel` to `AppellationCalculationSearchVM` to reach `searchEvent`. The `evaluateJavascript` callback casts it again to set `resultText`. The fragment extends `BaseFragment` with generic parameters, and the view model type is probably one of them. If so, `viewModel` is already typed and the casts do nothing. I still need to confirm that the generic argument is exactly `AppellationCalculationSearchVM`. Otherwise removing the cast will not compile.

I'll drop the casts rather than add a typed getter, because the base class generics already give the type. Behaviour stays the same. The observer and the `"关系："` prefix with quotes stripped from `value` do not change. The same cleanup applies to other fragments with redundant `viewModel`/`binding` casts and to `(String)` casts on `SpUtils.get`, where the return type is probably generic. A successful compile is the main check. A quick manual search should confirm that the result text still updates.